When saved image parameters are restored from JSON, an entry that lacks imageHexString or imagePathString ends parsing at that point. That entry and every image after it are dropped. Both keys should be optional so the remaining image data still loads.

The converter builds an ImageParams from each JSON object in the array. It reads each field with the throwing getters, getDouble and getString, inside a try block. The comment says any missing key ends parsing and returns whatever was read before it. So an object that stores only one of the two image sources makes getString throw, and that image plus all later ones are lost. An image normally has either a hex payload or a file path, not always both, so requiring both is probably too strict.

I'll read these two keys with optString and a null default rather than an empty string. That way callers can still tell "absent" apart from a real value, and can check for null as they probably already do. The numeric keys stay required, and I'll update the comment to list the two exceptions. One caveat: optString returns the text "null" when the JSON holds an explicit null for the key. That case needs a look. Tests should check that an object missing either key still parses with a null field, and that objects after it in the array are also returned.